The ad consent data source and its tests read the IAB TCF consent keys, such as IABTCF_AddtlConsent, through a project-specific preferences helper. The CMP writes these keys to the app's standard default SharedPreferences. Consent reading should go straight to that standard store, so that the consent data source is no longer tied to the helper module and reads where the CMP writes.

Right now AdConsentDataSourceImpl builds its lazily created `defaultPreferences` from `DefaultPreferences.get(context)`, which lives in a separate `preferences` package. The test class uses the same helper to write keys like "IABTCF_AddtlConsent" before it checks `additionalConsentVendors` and `canServeGamAds`. The IAB TCF spec says the consent strings go in the app's default SharedPreferences. I want the code to say that directly with `PreferenceManager.getDefaultSharedPreferences(context)` and not depend on a wrapper whose behaviour someone has to remember. I'll keep the `unsafeLazy` delegate so construction stays cheap. The rest of the data source keeps reading through `defaultPreferences` unchanged.

The tests must write to exactly the store the implementation reads. Otherwise assertions like the 1~7.89.x string parsing to 7, 89, 0 would silently test nothing. So both test methods switch to the same `PreferenceManager` call, and the `preferences.DefaultPreferences` imports go away. `android.preference.PreferenceManager` is deprecated, so I'd look at whether androidx.preference is already a dependency. Other callers of the helper probably need a look too.